The delivery map screen misbehaves when the trip call fails or returns nothing usable. An error reply either crashes the screen or shows nothing, and an empty item list moves the camera to (0, 0). The screen should say "There is no Delivery points" for an empty trip and "Error in loading" when loading fails.

Right now DeliveryMapsActivity's onResponse forces response.body() non-null, so a non-2xx reply throws. The onFailure callback is empty, so a network failure leaves the map blank with no message. The item check is only against null, so an empty data array goes to updateMap. There lastPos stays at (0, 0), the camera moves to that point, and the "no Delivery points" branch probably never runs. My plan is to treat a missing body as a failure by calling onFailure with an HttpException, so both error paths end at one toast, "Error in loading". I'll change the item check to isNullOrEmpty so that null and an empty list both take the empty branch.

The same pattern is going into the customer list, login and other screens. The test should cover two cases: a reply with an empty data array must show the "no Delivery points" toast, and with no reply configured the load must fail and show "Error in loading". The test also needs a new name.